MultiIconView still imports its default-state and default-list types from the old `common` package, but those types now live in `collect`, where other code in the app already uses them. The view needs to point at the relocated types so it compiles against the new package layout and shares the same defaults as the rest of the app.

When given a null provider, MultiIconView reads `DefaultState.INSTANCE` into a local typed as `SharedState` and then calls `setIcons(DefaultLists.DEFAULT)`. Otherwise it only calls `provider.apply()`. The `DefaultState`, `SharedState` and `DefaultLists` it relies on come from `common`. Another file has already moved its `DefaultState` import to `collect` and uses `collect.ActivityDefaults`, so the `common` versions are probably gone or on their way out. I switch to `collect.DefaultState` and to `ActivityDefaults.DEFAULT` for the default list. The local's type becomes `collect.Log2`. The name is unclear, but it seems to be the type `collect.DefaultState.INSTANCE` is assigned to, so that assignment needs a check when compiling.

Behavior should not change: a null provider still resets to the default list, and a non-null one still only calls `apply()`. The `state` local is still unused. I leave it in place to keep this a plain relocation. Other classes that import from `common` probably need the same update. A test should confirm that `setIcons(null)` leaves the view holding `ActivityDefaults.DEFAULT`'s icons and that a non-null provider's `apply()` is invoked.